The search-result highlighting code casts the first element of the message's fragment list to FragmentResource, even though the list's element type probably already makes that cast redundant. Tidy up these needless casts so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In PSSearchResultMessageResource, after setting the background and bold spans on the keyword, the method takes getHighlight().getMessage().getFragments().get(0) and casts it to FragmentResource. It then checks getOffset() == 0 to decide whether to return the whole styled message. If getFragments() is typed as a list of FragmentResource, which is probably the case, the cast does nothing and only adds noise. I need to confirm that element type before removing it, because if the list were raw or of a supertype, dropping the cast would not compile.

The fix is only to remove the cast. The offset check and the return stay exactly as they are. The same kind of cleanup applies in BaseActivity, where ElnoRelApp.getInstance() is cast back to ElnoRelApp before getPSSharedPreferences() is called. That should be fine if getInstance() already returns ElnoRelApp. There is no new logic to test, so a clean compile and the existing tests for the highlighting and onStop paths should be enough to show nothing changed.